Composing an identity string fails in two cases. If a multi-valued component contains a null element, it throws a ClassCastException or NullPointerException during sorting. If an object graph references the same object from two sibling branches, the second reference is wrongly reported as recursive. Nulls should sort first, and only true cycles along the current path should count as recursion.

The component builder sorts the object array in place with the natural ordering. The comment already admits that null or mixed elements fail there. A null element is common enough that failing on it is a bug, not a contract. I plan to pass a comparator that orders nulls first, with two nulls equal, and otherwise falls back to the elements' own compareTo. Mixed types that are not mutually Comparable still throw, and I'll keep that stated in the comment. The loop that appends each element after IDENTITY_COMPONENT_DELIMITER then has to cope with null values. That probably already works through string conversion, but I want to check it.

The recursion guard is the other problem. When the predecessors set is non-null, the current object is added to the caller's own set, and nothing removes it on return. So after one reference is resolved, its object stays marked. A sibling branch that reaches the same object then gets RECURSIVE_IDENTITY_STRING even though no cycle exists. Copying the set before adding keeps each path's marks separate. The alternative is removing the object in a finally block, but copying is simpler and the graphs are small. Tests should pin down three things: nulls sorting first, a diamond-shaped reference resolving fully in both branches, and a real cycle still yielding the recursive marker.